The request code 4112 is typed out as a bare number in many screens. It appears where each screen starts a child for a result and again where that screen checks the result in onActivityResult. These include the customer detail, customer center, customer information, visiting record, follow order and verify screens. If someone changes or mistypes one copy, the check stops matching and lists or details silently fail to refresh. The project wants one shared, named value for this code, so every launch and its check stay in agreement.

Right now CustomerDtlActivity starts its two menu targets, the edit screen and the order screen, with startActivityForResult(intent, 4112). Its onActivityResult calls getCustomerInfo() only when resultCode is RESULT_OK and requestCode equals 4112. The same literal is repeated on both sides in VerifyFragment, CustomerCenterActivity, CustomerInformationActivity, VisitingRecordActivity and FollowOrderActivity. It is also passed into helper launchers such as CustomerAddActivity.newIntent, CommerceDetailActivity.newInstance and OrderInfoActivity.newIntent. The only thing that links a launch to its check is that the two numbers happen to be typed the same. I could give each class its own private static final field, but these screens already share 4112 on purpose. The comments say so: the edit and order screens share it here, and order creation and order info share it in the follow order screen. Per-class fields would hide that sharing again and make it easy to drift. So I'll reference a single REQUEST_CODE in the app's Constants class and import it wherever the literal appears.

The value has to stay 4112. Some callees may probably echo the code back or compare against it, and those still need a look. I also need to search for every remaining 4112, including places where it is received as a parameter, so no bare copy stays behind to mismatch. Existing comments mention "4112" by value. They stay accurate as long as the constant keeps that value. Behaviour should not change. A test should check that RESULT_OK with this code triggers a reload, and that RESULT_CANCELED or a different code does not.